The style class exposes the method that resolves a style's effective name under the unclear name `getName2`. Callers across the importer, tree processors and exporters use it for class attributes, CSS selectors, style-table lookups, uniqueness checks and footnote-reference detection. Nothing in the name says that it falls back to the style table and then to a default. That makes the code hard to read, and the method is easy to confuse with the plain stored name. I want the accessor renamed to `getStyleName` everywhere, with its behaviour left exactly as it is, so the name matches what it does.

Today `getName2` in the style class does three things. It returns the local `styleName` if it is non-null and not blank after trimming. Otherwise it looks up the style table by `getStyleId(true)` and `getStyleType()`. If that entry is a different style, it delegates to it. If the entry is the style itself, it logs message -133 instead of recursing. If nothing is found, it falls back to "Default Paragraph Font" for character styles and "Normal" otherwise. So this is the style's effective name. The setter beside it is already `setStyleName`, and `getName2` gives no hint that it is the matching getter or that it resolves fallbacks.

The fix is a pure rename to `getStyleName`, so the getter pairs with `setStyleName`. I considered keeping `getName2` as a deprecated delegate. Inside the project every caller can be updated at once, so a second name would only keep the confusion alive. A rename also keeps every resolution rule unchanged. I am deliberately not altering the blank-name handling, the self-lookup guard or the defaults.

Inside the class the rename touches several spots. `resetCharacterId` clears the name, writes the resolved name into the character, paragraph or table map depending on style type, then calls `setStyleName` with the resolved name again. Its comment mentions `getName2` and needs updating too. `describeProperty` uses it for "_sid". The unique-name loop uses it to take the base name and to re-check after each "_N" suffix. `getHeadingLevel` parses "heading " prefixes with it and includes it in a log message. The CSS property conversion for the list-style and character-style references also calls it on looked-up styles. The recursive call inside the method itself has to become `getStyleName` as well.

Outside the class, every call site must move in the same change or the build breaks. These include the internal DTD preparer that sets rawclass and class attributes, the CSS header generation and XML exporter base, and the body destination's "footnote reference" check. The style table destination also uses it in addStyle-style map writes, lookup by name and `isUniqueName`, and the inline optimizer uses it in its footnote, endnote and annotation reference tests. I still need to search the rest of the project, including tests and any reflective or scripted callers, for leftover `getName2` references.

One edge to watch: since `resetCharacterId` first nulls the name, the renamed getter must still hit the table fallback there. Because nothing but the identifier changes, it does. The self-reference case still only logs and falls through to the default. A subclass that overrode `getName2` would silently stop overriding, so I need to check for overrides.

Tests should pin down the resolution rules under the new name. An explicit name is returned as is. A blank or whitespace-only name falls back to the table entry. A self-referencing table entry logs -133 and yields "Default Paragraph Font" for a character style or "Normal" for other types. Tests should also check that `getHeadingLevel` still returns 12 for "heading 12a" and 0 when the text after "heading " has no digits. A uniqueness test should show that a clash on "Title" produces "Title_1", then "Title_2".